The device-icon refresh still works against the old member marker type and its LOCATION/DEVICE view types. Map markers are now handled by MapMarkerHandler, whose view type is a HomeTab. The refresh should work with that handler: the home tab shows the device-status icon and every other tab shows the regular marker bitmap.

RefreshDeviceIcon takes a MemberMarker and switches on MemberMarker.MemberViewType. LOCATION builds the bitmap with MemberMarker.createMarkerBitmap. DEVICE asks the markerRenderer for a bitmap from the user's realtime deviceStatus. The result goes into markerBitmap, and it is applied to the map marker on the main thread when there is one. Marker logic is moving into MapMarkerHandler, and viewType there is probably a HomeTab from PhotosView, so the old enum no longer fits. I'll retype the constructor parameter and map HOME to the device-status branch. An else branch sends every other tab to MapMarkerHandler.createMarkerBitmap, which keeps the when exhaustive without listing each tab.

A null user still gives a null status that goes to the renderer, the same as today. The sibling helpers move to MapMarkerHandler too: RelationshipUpdater, MarkerDeleteHandler, and MarkerMoveHandler through a MoveContext. Tests should pin down that HOME uses the renderer with the device status and that a non-home tab uses the static bitmap builder.